The director's "all dealers" report loads the dealer list from the server and updates the count in the header, for example "(5)". The list itself stays empty, because nothing is ever shown in it. A director opening the report sees how many dealers there are but not who they are. The fix should fill the list on that screen with one row per dealer, with a serial number, so that a count of five gives five visible rows, each showing its dealer's details.

Today the background task resets the customer lists, fetches the dealer data and, for each JSON object, fills the id, name, address, mobile, email, employee and password lists. In the post-execute step it dismisses the progress dialog and sets `Count` to the total in parentheses, but it never hands the data to `listView`. A local `Sr_no_List` is declared inside the task and is never filled, so serial numbers are missing too.

I'll promote `Sr_no_List` to a field next to the other lists, reset it where the others are reset, and add "i + 1" inside the parse loop so its numbering stays in step with the rows. After setting the count, I'll set a `Director_Customer_List_adapter` on `listView`, passing the serial, id, name, address, mobile, email, employee id, password and employee name lists. A `Director_Alldealer_Adapter` is already imported and might look like the natural choice, but the customer-list adapter takes exactly this set of parallel lists, so I'll use it. I still need to check that its parameter order matches and which row field each list goes into.

Edge cases: the lists are recreated on every run, so there are no duplicate rows. If the request returns no dealers, the adapter gets empty lists and shows nothing. The test should open the report, wait for "(5)", then check that the `mixlistview` adapter holds 5 items and that the first row's `Txt_Employeename` reads "Jay Kisan Traders". That pins down both the row count and which list value lands in that field.